The view IDs in the sign-up form layout have been renamed, and the same kind of renaming has happened in the allowance card layout. The sign-up fragment still refers to the old generated binding fields, so the module no longer compiles. The fragment needs to point at the renamed views again. Each of the four form inputs must keep its current behaviour: card number, second value, email and password should each keep the same listeners, masks, error clearing, focus tracking and scroll target. Scanning a barcode must still fill the first field.

Right now the fragment wires four text-input containers through view binding: `cardNumberInput`, `secondValueInput`, `emailInput` and `passwordInput`. It also uses one inner edit text, `cardNumberEditText`, which the barcode result writes into. After the layout rename, none of these binding properties exist except `emailInput`, which now names a different view, so the old references no longer compile. The fix is mostly mechanical. The risk is mapping each old view to the wrong new one.

The new IDs in the layout are `emailLayout`, `phoneLayout`, `passwordLayout` and `birthdateLayout`, and the inner edit text of the first field is now `emailInput`. These names do not describe what the fields do in this fragment. The first container still carries the card number mask and the scan end icon, and the last still runs password validation on the IME search action. It is unclear why the layout uses these names. I map by position in the form, not by name. The card number field becomes `emailLayout`, the second value becomes `phoneLayout`, email becomes `passwordLayout`, and password becomes `birthdateLayout`. The viewModel calls stay untouched, so `onCardNumberNextClicked`, `isEmailInvalid` and `isPasswordInvalid` keep firing from the same visual slots as before. I could instead rename the viewModel methods to match the new IDs, but that would change semantics for no gain. The mismatch is only in naming.

One trap is that `emailInput` still exists as a binding name, but it now means the first field's inner edit text, not the email container. The barcode result handler must use it through `setText(accountNumber)`. Every old `emailInput` container call must move to `passwordLayout`. If I do a blind search-and-replace in the wrong order, `cardNumberEditText` turns into `emailInput` and then gets swept into `passwordLayout`. So I rename the containers first and the inner edit text last. I also check that the null case still behaves the same: a missing extra still gives `setText(null)` and empties the field.

The rest of the wiring stays the same in shape. That covers both mask callbacks, the TextWatcher on email and password, and `setupSecondValueInput`, which picks between `cardScannerRules` and a plain watcher. The permission request on the end-icon click moves to `emailLayout`. The `when` over `FormField` that computes the scroll offset must still cover every branch, since it is used as a value. Its four input branches move to the new names, and the two checkbox branches keep `termsCheckBox` and `marketingCheckBox`.

The allowance card fragment had the same kind of ID renaming in its content binding. I update those references alongside this one, probably along with any other places that use these layouts. Tests or screen objects that look up the old IDs probably need a look as well.

A test should pin down the position mapping. A barcode result should land in the first field. Typing in each field should call the matching viewModel setter and clear only that field's error. The IME next and search actions should reach the same validation methods as before. Scroll-to-error for each `FormField` value should target the view at the matching position. The end icon on the first field should still request camera permission before recording the scan click.